When another app hands a GPX file to Fona, for example by opening a downloaded tour with "view", the app switches to the track manager but the file never shows up there. It is simply dropped. Opening a GPX file from another app should import it so that it appears in the transferred tracks list, where the user can then open and use it like any other transferred track.

Right now the handler for the IntentEvent in MainFlow only calls event.getIntent(), throws the result away, and moves to mTracksState. MainActivity also has to post the IntentEvent when an ACTION_VIEW intent with data arrives. Without that, the flow does not hear about the intent at all. The tracks screen already lists whatever lies in the transferred tracks directory from FonaConfig. So the simplest import is to copy the file there under its own name and let the existing list pick it up. I don't need a separate parsing or import path.

I take the path from the intent's data URI and copy it with FileCopy.copy into getTransferredTracksDir(). The copy can fail, for example on an unreadable source or a full disk. In that case I log with Timber and still go to the tracks screen rather than crash. Using getPath() assumes a file URI. Content URIs probably won't work this way, so that needs a look later. The test should build a GPX file in the cache directory, check that MainActivity resolves a VIEW intent with type application/gpx+xml, deliver that intent, and then check that the transferred list shows exactly one track named "Shared tour". That resolve check also requires the manifest to declare a matching intent filter.